When a check goes through the extra-info screen (for example a midway check with a reason and optional photo) and the server replies that the user is not inside the attendance place, the screen only shows a short "不在考勤地点内" toast, and the check cannot be completed. The main check screen already asks whether to continue in this case and resubmits with IsConfirm set to 1. The extra-info screen should do the same. Cancelling should leave the screen open and store nothing. Confirming should submit again with the same reason and photo and close with success.

Today the handler in CheckExtraInfoActivity treats MSG_NOT_IN_PLACE as a dead end. It shows a toast and does nothing else. The submit path runs on a background thread. If photoFile is set, it uploads the photo through UploadUtil.uploadFile3, then calls sendExplain or sendCheckRecord with the reason and picUrl, and the server result is turned into handler messages. Since there is no way to confirm, a user standing outside the place cannot finish a midway check at all, while the main check screen offers a "continue?" prompt for the same case.

To match that screen, I will replace the toast with the shared CustomAlertActivity, launched for a result. Its title is "提醒" and its message is "不在考勤地点内，是否继续？". The result gets a new request code, REQ_CONFIRM_PLACE, next to REQ_TAKE_PHOTO. In onActivityResult, an OK answer to that request sets IsConfirm to 1 on addCheckRecordBean and calls submit() again, then returns early so the photo branch does not run. A cancel falls through. The photo branch only reacts to REQ_TAKE_PHOTO, so a cancel changes nothing, and the screen stays open for another try. I reuse the existing alert activity rather than build an in-place dialog, so both screens behave alike and tests can drive it the same way.

The resubmit brings up the photo upload. Calling submit() again as it stands would upload photoFile a second time and send a new URL. That is wasteful, and the first upload would probably be left unused on the server. I will keep the URL from the first successful upload in a new field, uploadedPicUrl. The thread starts from it, and it uploads only when photoFile exists and nothing has been uploaded yet. If the upload fails, the field stays null, so the next attempt retries. One open question is a photo retaken after the first upload: the old URL would still be used. The photo branch of onActivityResult probably needs a look to see whether it should reset the field. The reason is read from the screen on each submit, so it carries over as long as the text stays the same.

Whether IsConfirm resets to 0 after a cancel depends on the bean. The test expects "0" on the attempt that was cancelled, which is the first send, before any confirmation. I also rely on addCheckRecordBean being non-null whenever MSG_NOT_IN_PLACE can arrive. That is likely, since only the check-record path should produce it and not the explain path, but it is worth checking.

A test should start a midway check from the check screen and land on the extra-info screen with a reason entered. It should submit and check that the prompt text is exact. It should cancel and assert that the screen is not finishing and that the last AddCheckRecord had IsConfirm "0". Then it should submit again, confirm, and assert that the activity finishes with RESULT_OK, that IsConfirm is "1", and that the Reason is kept.